The code that applies a compound button's drawable and tint from XML attributes reads the attribute array by bare numbers: 0, 1, 2 and 3. Nothing ties those numbers to the attributes they mean (buttonCompat, android:button, buttonTint, buttonTintMode), so the code is hard to follow and will quietly read the wrong values if the attribute ordering ever changes. A nearby comment is also in Chinese while the rest of the file is in English. The lookups should say which attribute they read, with behaviour unchanged, and the comment should read in English.

Right now the helper reads a TypedArray `t` by position. It tries index 1 first, which the comment calls the preferred drawable, and loads it through AppCompatResources while swallowing a Resources.NotFoundException. If that gives no drawable, it falls back to index 0 with no catch, so an error there propagates. It then applies a tint list from index 2 and a tint mode from index 3, the mode parsed with DrawableUtils.parseTintMode. The numbers only work because they happen to match the order of the attribute set the array was obtained with. That is an implicit contract nobody can check by reading the code.

I want to use the generated AppCompat styleable constants: CompoundButton_buttonCompat, CompoundButton_android_button, CompoundButton_buttonTint and CompoundButton_buttonTintMode. They probably resolve to 1, 0, 2 and 3, so behaviour should not move, but I need to confirm that the TypedArray is obtained from androidx.appcompat.R.styleable.CompoundButton. If it comes from some other array, the constants would point at the wrong slots. I could have added local named constants instead, but they would copy the same fragile numbers. The library's constants follow the real declaration. I am keeping the control flow as it is: buttonCompat first, android:button as the fallback, the swallow-versus-propagate split, and the -1 default for the mode. The tint list is read through `a` rather than `t`. That is unclear and still needs a look, but it is not part of this rename. I am also translating the comment on mHasButtonTint to say the listener is added only once. Related code elsewhere is getting the same treatment of literal colours, flags and resource ids.

A test should inflate a compound button with only buttonCompat, with only android:button, and with both. It should assert that buttonCompat wins when both are present and that the fallback is used otherwise. It should also check that buttonTint and buttonTintMode end up on the view through CompoundButtonCompat, so any wrong index shows up as a wrong drawable or tint.